ProSubscribeArticleListAdapter does not build cleanly. Its NonNull import points at a package that probably does not resolve, and its view-holder factory, named M0, does not match the hook the adapter base class calls. Subscribed-article rows should build and inflate correctly again.

Today the adapter imports NonNull from a bare annotation package, not from androidx.annotation, which ProQuotesAdapter uses. It also marks a method called M0 with @Override. That method inflates pro_list_item_article264 with attachToRoot false and wraps the view in a ProSubscribeArticleListViewHolder. The hook that BaseQuickAdapter-based adapters override is onCreateDefViewHolder, as ProChoiceAdapter already does. So M0 either fails the @Override check or is never called, and the default holder is used. Why the name M0 is used is unclear.

The fix is to rename the method to onCreateDefViewHolder, keep the same signature and body, and import androidx.annotation.NonNull. I prefer this to keeping M0 with a delegating override, because the other adapters in this batch get the same renames. Comments that still mention M0 elsewhere, such as in CompanyColumnAdapter, need a look. A test should confirm that creating a holder for any viewType returns a ProSubscribeArticleListViewHolder built from pro_list_item_article264 and not yet attached to the parent.